A schedule card using the D12 preset fails to render its game buttons, such as "Tickets", while the same game's D1 card shows them fine. Both presets should display the game's buttons the same way, so that fans can reach tickets from either card.

ScheduleD12ViewHolder inflates R.layout.card_schedule_new_button once per entry in scheduleItem.buttons. It casts the inflated view to ConstraintLayout and then looks up the title, image and separator by id. The test's doc comment says D1 inflates the same button layout, and there the buttons appear. So the root of that layout is probably a LinearLayout now, and the ConstraintLayout cast in D12 fails at runtime. I should confirm the layout's root element before relying on this. The smallest fix is to cast to LinearLayout and to swap the import. Casting to plain View would also work and would survive future layout changes. I keep a concrete type to match how the D1 holder probably treats it, but that still needs a look.

A test should put a D1 card and a D12 card for the same game in one cards popup. It should assert that position 1 really binds to ScheduleD12ViewHolder. It should also check that each card's card_schedule_new_buttons_container shows exactly "Tickets" as visible text.